On this screen, when the interstitial is due but fails to show, the tap does nothing: the user stays put and must tap again. A failed ad should never cost the user a tap, so it should be handled as if the ad had been dismissed. The screen's loaded native ads should also be released when the screen goes away.

Right now the tap handler bumps Const.Ad_Ctr, and if an interstitial is loaded and the counter is at 5 or more, it calls show() and leaves navigation to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs. So on a failed show, the tap goes nowhere, and only the next tap reaches the else branch. The simplest fix is to have the failure callback call onAdDismissedFullScreenContent() after clearing the ad. I could copy the navigation code into the failure handler, but then the two paths could drift apart. Whatever the dismissal path does, probably including resetting the shared counter, then also happens on failure. The other screens with the same callback pattern need the same edit, and their comments need updating too.

Separately, the NativeAd objects in mNativeAds are never destroyed. I'll override onDestroy to call destroy() on each one before super.onDestroy(). I still need to check that mNativeAds is always initialised, so the loop cannot hit null. A test should force a failed show and check that the screen goes on exactly as it does after a dismissal. Another should check that every loaded native ad gets destroy() when the activity is destroyed.